The selector classes have no shared vocabulary. Each one names the same operations differently: the match check is matchesAttribute in one class, matchesElement, match or accepts in others, and the text output is toCssSelector, formatSelector, toText or getSuffix. The display name and specificity accessors vary the same way. So nothing can be written generically over selectors, overrides drift, and a reader has to relearn every class. The selector hierarchy should use one consistent set of method names for matching, selector text, name, level and specificity, with behaviour left as it is.

AttributeDashMatcher implements the |= attribute test. matchesAttribute returns false when prefixMapper is a ScopedSelector. Otherwise it compares the attribute value, or the prefix before the dash, either with Strings.equalsIgnoreCase or with MessageFormatter.matches. AbstractPattern.isHyphenated picks between the two. toCssSelector builds the bracket form and can leave out the namespace label. toSelectorText returns label + "|=" + value. Sibling classes override the same base operations under other names: IdSelector, NthOfTypeSelector, PropertyReference, SpanElement and SequencePattern each use their own. That is the whole problem. It is naming, not logic.

I'll settle on matches(Typeface2, int), getSelectorText(boolean), getName(), getLevel() and getSpecificity() across the hierarchy. These are the names that composite classes like SpanElement and SequencePattern call on their children, so they have to match exactly in every subclass. Otherwise an @Override fails to compile, or a call goes to a base default. Adding aliases next to the old names would keep the mismatch alive, so I'll do a straight rename. The AbstractPattern helper also becomes isCaseInsensitive. It decides whether names compare ignoring case, and the old name suggested it was about hyphens. Its comment changes to match. I'm not changing what the helper decides.

Every caller of the old names across the project still needs a sweep, including the base-class declarations and anything outside the selector classes. A test should check that outputs stay the same. For |=, that means a match on exact value and on the dash prefix, case-insensitive comparison only for names the helper flags, and false for a ScopedSelector prefix. For the text, getSelectorText should give the same output as before with and without the prefix, and getName should give "label|=value".